The nested response types for orders are named in ways that don't say what they hold. OrderBean.Data.mData is one order, and OrderDetailsBean.Data.macList is one bound device, not a list. Anyone reading the order screens or the parsing tests has to guess. Please give these types descriptive names, with no change to parsing or display.

Today OrderActivity keeps its rows in a list typed as OrderBean.Data.mData and binds them through a BaseQuickAdapter over that type. OrderDetailsActivity does the same with OrderDetailsBean.Data.macList for the entries of mac_list. The names are confusing. "mData" sits inside a class already called Data, and "macList" names a single element, not a collection. I'll rename the nested classes to Order and Device, since each stands for one record. The fields and getters that Gson and the screens rely on stay as they are, so the JSON keys (data, mac_list) still map. A JSON annotation would be the wrong fix here, because only the Java type names are the problem. Gson binds by field name, not class name.

Every reference has to move with the rename. That covers the field and getter generics in both beans, the list declarations and adapter type arguments in both activities, and the typed local in ServerReplyBeansTest. Other callers of these nested types still need a grep. The existing test should keep passing unchanged in its assertions. It pins id, name, paytype, money, exptime and mac_left_num parsed into an Order.